PuzzleSelector and the other audio users still import AudioManager from the old nested audiov2.audiov2 package and call its old play method. The audio manager now sits directly in the audiov2 package with renamed methods. These callers need updating so the project compiles and drag-and-drop puzzle audio keeps playing.

In PuzzleSelector, when a dot image is visible and a drop succeeds, the code builds a Program from the non-empty audio string with type 18. It then passes it to audioManager.play. The import still points at com.tortetro.mmpublications.widget.audiov2.audiov2.AudioManager. The manager is moving up into the audiov2 package, and its entry point is renamed to playProgram, so this file no longer compiles as it stands. The fix is mechanical: point the import at the new package and switch the call to playProgram. The behaviour should stay the same. The same Program is built and played under the same visibility, drop and AppUtils.isNotEmpty conditions.

I'm not adding a shim or an alias for the old name. Every caller moves at once, including PuzzleDot, PuzzlePageFragment, the comment adapters and the point-read fragment. Some classes also rename their listener callbacks and use clear instead of stop. Program.itemKey becomes hotspotKey as well. PuzzleSelector only needs the import and the play call. A test should check that a successful drop with non-empty audio still plays a type-18 program, and that nothing plays when the audio is empty or the drop fails.